Two problems in the Wi‑Fi camera add/edit dialog. Editing a device saved in serial-number (cloud) mode opens the form with the IP fields showing and the serial-number field hidden, even though the serial number is filled in behind it. Also, typing a number too long for an int, such as 99999999999, into the port or channel-count field and pressing save crashes instead of refusing. Editing should open on the serial field for such devices. An unusable port or channel count should give the normal save-failed message, keep the form open and store nothing.

When the dialog gets an existing deviceInfo, it reads the connection. For connection 1 it only puts the serial number into serialNoEt and leaves the radio group alone. Which layout is visible seems to be decided by the radio buttons' listener, not by this setup code. So the IP layout stays visible and the serial field stays hidden. The fix I want is to check cloudRb in that branch and let the existing listener switch the layouts. I could set the visibilities by hand instead, but that copies the listener's logic. It would also leave the radio showing the wrong mode, and that radio probably decides which mode gets saved. I still need to confirm that the listener is attached before this code runs, or checking the radio will do nothing.

The crash comes from Integer.parseInt on portEt and maxChannelEt. Empty fields already fall back to 34567 and 4, but a value out of int range throws NumberFormatException. I'll catch it and set iPort or iMaxChannel to -1. SaveWifiDeviceTask then returns -1 at the start of doInBackground when either value is negative, before it opens the database. -1 already means failure in the documented result codes, so the existing failure handling should show the save-failed message and keep the dialog open. Checking this in the click handler would need its own message and its own early return. Going through the task result reuses one path and one message.

One edge case: any parsed negative number is now refused too, not only overflow. A negative port or channel count makes no sense, so refusing it is fine. The result-code comment on the task needs to mention the new reason for -1. The name-taken check (0) is unaffected, because the early return only fires on a negative value.

Tests should cover two things. First, open the edit form on a cloud-mode device: serial_no_layout is visible, ip_layout is gone, and the serial field holds the stored value. Second, for each of port and channel count, type an overlong number and press save. The expected save-failed toast ("保存失败，请重试!") should appear, the dialog should still be showing, and the saved device count should not change.